Explicit casts on findViewById results clutter the activities and adapters throughout the app, and the IDE/lint flags each one as redundant now that findViewById is generic. We want these redundant casts gone everywhere so the view lookup code is cleaner and the warnings stop, with no change in behaviour or layout.

In AboutActivity the toolbar, the version TextView tv_app_ver, and the two buttons abtBtn and moreBtn are all fetched with findViewById and then cast to Toolbar, TextView or Button. Because findViewById is generic over the View subtype and its return type is inferred from the assignment target, these casts add nothing. The same pattern repeats in the other activities, in the adapters' view holders, and in Dialog lookups such as d.findViewById. Dropping the casts relies on a compile SDK whose findViewById is generic, so I should confirm that in the build config.

I'm removing only the casts and keeping the declared types, so inference still yields the same Toolbar, TextView, Button and similar. A wrong type would still fail with a ClassCastException at runtime, as before. No logic, strings or listeners change, so a test only needs to confirm the project compiles and the About screen still shows its toolbar, version text and working buttons.